CoroutineBridge.runSuspend only accepts our own ValueCollector, so callers holding a kotlinx.coroutines FlowCollector (for example inside a flow builder) cannot use it without wrapping. The bridge should take standard flow collectors directly so it fits ordinary Flow code.

Right now runSuspend takes a ValueCollector<T> and hands it to the private emitAndAbort. That helper emits the single value and then always throws CollectionAbortedException carrying the owner, so the function never returns normally. The only thing the bridge needs from the collector is a suspending emit, and kotlinx.coroutines.flow.FlowCollector provides exactly that. Keeping a custom interface forces callers inside flow { } blocks to adapt their collector, which is pointless friction. I'll switch both parameter types to FlowCollector<T> and import it. I'll keep the emit-then-throw behaviour and the Any? return type as they are.

This is a source-breaking signature change. Anything that still passes a ValueCollector will probably stop compiling unless that type already extends FlowCollector. I need to check its call sites and whether ValueCollector is still used elsewhere. A test should call runSuspend from a flow builder and check three things: exactly one value is emitted, CollectionAbortedException is then thrown, and it carries the given owner, including a null owner.